The image loader opens an input stream on each HTTP connection and never closes it; only the connection itself gets closed. On constrained phones, streams left open after image downloads can use up handles and memory. Every stream opened for an image should be closed once the load ends, whether it succeeds or fails.

In `CountedImageLoader.run`, the code opens an `HttpConnection` for a non-empty `url` and passes `openInputStream()` straight into `Image.createImage`. Because the stream is never kept in a variable, nothing can close it. The `finally` block only closes the connection. On many MIDP implementations the connection is not fully released while a stream opened from it is still open. So each image load probably leaves a stream open, and that adds up over many loads.

The fix is to hold the stream in a local `in` declared next to `connection`, initialised to null. The `finally` block then closes `in` first and the connection second. The null check covers three cases: an empty or null `url`, a failure in `Connector.open`, and a failure before the stream exists. One thing still needs a look: if `in.close()` throws, the connection close is skipped. A test should check that the stream gets closed both after a successful decode and after `createImage` fails on bad data.